Subclasses of BackgroundTask override their work hook under several different names (compute, execute, perform, update, runTask), and TaskRunner subclasses do the same for their boolean hook (runTask, runInBackground, attempt). Start and stop calls vary as well. Each hook should have one consistent name across the codebase, so overrides are easy to read and to find.

In this adapter, profileUpdater and badgeUpdater are anonymous BackgroundTask subclasses that override compute(). startMonitors and stopMonitors call activate() and deactivate() on them. Other BackgroundTask subclasses override execute(), perform(), update() or runTask() for what is probably the same hook. TaskRunner subclasses use runTask(), runInBackground() or attempt() for the boolean hook. Having this many names for one job makes it hard to grep for overrides or to tell what a subclass actually implements. I am settling on run() for BackgroundTask, runUntilTrue() for TaskRunner, and start()/stop() for the lifecycle calls.

Here I rename both overrides to run() and switch the monitor calls to start() and stop(). The method bodies stay exactly as they are. The bigger work is everywhere else: the base classes have to declare the new names, and every subclass and caller has to move in the same change. Any override left on an old name would fail to compile, because each one carries @Override. The comment saying getView reactivates the updaters also needs checking against whatever getView now calls. A test should confirm that after startMonitors the run() bodies actually execute, and that they stop after stopMonitors.